The layout engine's position fields have misleading names, and that makes the layout code hard to read and easy to get wrong. `lastBreak` actually holds the current x position and `pendingHeight` holds the current y. `cursor` is really the left margin of the line. `canvas` holds the loading task or source. Callers compare `lastBreak > cursor` to decide whether a line has content, and that check reads as nonsense. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In the image-item helper, the code sets `engine.lastBreak` from `cursorX` and `engine.pendingHeight` from `indent`. It then tests `cursorX-fixWrapSize>engine.cursor` before wrapping, and temporarily replaces `engine.cursor` with a 3-pixel margin while it lays out the text next to the image. Read literally, "last break" and "pending height" suggest bookkeeping about line breaks. In practice they are simply the pen's x and y. `cursor` is the x a fresh line starts at, which is the left margin. The same misreading appears in every caller. The line-has-content checks in the table and menu builders, the at-line-start check in the font tags and the spacer width `width - lastBreak` all only make sense under the x/y/left-margin reading.

I am renaming the fields to `x`, `y` and `leftMargin`, and `canvas` to `task`. In `TextLayouter` that field is compared against `PageLoader.currentSource`, so it holds the loading source, not a drawing surface. I prefer renaming the fields outright over adding accessors or comments. The fields are public and read directly throughout, so accessors would leave the confusing names in place. Because this is a pure rename, every reference must move at once, including `prepare(page, task)` and the arguments passed into `createImageItem`. I still need to check the files that don't appear here for leftover references. The compiler will catch any I miss.

Nothing in the logic should change. The save and restore of the margin in this helper, and the comparison that zeroes `offset` when `indent` is less than the y the engine holds at that point, stay identical. A test should confirm that element bounds on a page with inline images, checkboxes, tables and spacers are identical before and after the rename.